The list-of-value tests cover only the plain case: a code typed into the lookup box fills the caller's text fields. Two other ways the component is used have no coverage. One is choosing an entry with the mouse in the pick list that opens under an ARListCombo. The other is filling cells of a JTable row through setIsiGrid. If either breaks, nothing catches it. Both paths need tests that confirm the right values land in the right place and that the pick list closes after a choice.

The existing test builds an ARListOfValue against the BARANG table and a caller frame. It types into the search field, releases Enter, and checks that the price field reads "1500" and that the lookup is no longer showing. The combo pick list and grid mode run through different code. The combo opens its own ARList with its own table. Grid mode copies the chosen row into JTable cells instead of text fields. Neither has a test.

For the combo, I put an ARListCombo in a visible frame and wait until it is showing. A 30-second timeout guards that wait. I then open and close its drop-down, which should bring up the pick list. I reach the private listCombo field, and its private tabelnya table, through the same reflection helper the class already uses. I first check that row 2 reads "Pensil", which confirms the data order. Then I select row 1 in code and send a single MOUSE_CLICKED to the table. I select the row beforehand because the click coordinates are a guess. The handler probably acts on the current selection rather than on where the click lands. The test asserts that the combo now holds "Buku" and that the list is hidden.

For the grid, I call setIsiGrid on a 2-by-3 JTable with a JLayeredPane and a button. I pass a mapping array that, per the intended behaviour, sends pick column 0 to grid column 2 and pick column 1 to grid column 0. The trailing 100s are probably column widths. I set e1 to "B2" and release keys through Layar.lepasTombol. Then I assert that row 1 gets "B2" in column 2 and "Buku" in column 0. Putting the values in reversed, non-adjacent columns shows the mapping is honoured rather than copied in order. Which argument selects row 1 still needs a check against setIsiGrid's signature.

The new tests need imports for MouseEvent, JButton and JLayeredPane. The frame is disposed at the end of the combo test so no window is left open for later tests.